SboxParameterSpec takes its S-box OID as the project's own ObjectIdentifier type. Callers that already hold Bouncy Castle's ASN1ObjectIdentifier must convert before they can build the spec. The spec should accept Bouncy Castle OIDs directly so the codebase uses one OID type.

Right now the SboxParameterSpec constructor takes an identifiers.ObjectIdentifier. It looks the name up in the static oidToName map and throws IllegalArgumentException with "unknown OID: " plus the identifier when nothing matches. I want the constructor to take org.bouncycastle.asn1.ASN1ObjectIdentifier and to drop the import of the old type. The lookup uses map get, which depends on equals and hashCode. So the keys placed into oidToName in the static initializer probably need to be ASN1ObjectIdentifier instances too, built from the same dotted strings. If they stay the old type, every lookup fails quietly and the constructor throws. I still need to check how that initializer builds its keys.

I prefer switching the signature outright over adding an overload. An overload would keep two OID types alive and still require conversions elsewhere. Callers in other files that build this spec will need updating to pass ASN1ObjectIdentifier. A test should construct the spec from each known S-box OID as an ASN1ObjectIdentifier and check the resolved name. It should also confirm that an unregistered OID still triggers the "unknown OID" exception.